The dashboard index response models its brief_in_port and brief_out_port fields as plain strings. The server sends structured progress data there, so the JSON does not map. Both fields should deserialize into a proper progress object so the index screen can read them.

ModelDAIndex holds brief_in_port and brief_out_port as String, with String getters and setters. The payload probably carries an object for each of these, with progress-style values, so a JSON mapper either fails or hands back nothing useful. The same mismatch shows up across the other json models in this batch: timestamps typed as String but really long, rates really double, nested objects typed as String. The fix is to make each declared type match the wire format. Here that means a small progress model, ModelDAIndexProgress, used for both fields, rather than keeping String and parsing it by hand at every call site. The other fields in this class stay as they are.

Changing the getter return types breaks any caller that treats these values as strings, so every user of getBrief_in_port and getBrief_out_port needs a look and an update. I also need to make sure the ModelDAIndexProgress field names match the JSON keys. A test should deserialize a sample index response and confirm that both fields come back as populated objects with the expected values. It should also check that a missing or null brief field still leaves the rest of ModelDAIndex parsed.